The lookup helpers in RealmRepository (findByIntField, findByStringField, findFirst) open the default Realm instance on every call and never close it. Repeated lookups leave open instances behind, which holds on to native resources and file handles. Each lookup should release its instance when it finishes, including when it throws, and still return the same results.

Right now each of these three methods calls Realm.getDefaultInstance() and runs its query inside a run block with the Realm as receiver. It filters by the runtime class from data.javaClass, plus equalTo on the field for the two field lookups, takes findFirst, and yields either a value or null. Nothing ever calls close, so every call adds an open reference to the default Realm. I want use, because it closes on normal exit and on exceptions. Wrapping the existing body in with(realm) keeps the receiver-style calls like where working unchanged, so the query logic stays the same. An explicit try/finally would also work but adds more noise.

The main edge case is what gets returned. Once the instance closes, a managed object from findFirst becomes invalid. So I need to check that the non-null branch probably hands back an unmanaged copy, such as one made with copyFromRealm, rather than the live object. I'm leaving findAll alone because it returns live RealmResults, which can't outlive a closed Realm; that one needs its own look. A test should check that the local instance count goes back to its starting value after each lookup. It should also check that a returned object is still readable afterwards, and that a missing id still gives null.